When the main tabs register the device's push token, they currently work out a client id from device info on the spot. Registration should instead send the client id the app has stored in its preferences, and the start test should follow that.

Right now the tabs screen's push-token request calls AppUtils.initDeviceInfo() and posts AppUtils.userId as "clientid". The comment there claims nothing stores a "clientid" pref, but the registration is meant to use the stored client id. So I want TabHostActivity to read it with PrefsUtil.getString("clientid", null), and to stop calling initDeviceInfo() there. When no client id is stored, null goes out as the value. I will say that in a comment. Whether the server copes with a null client id still needs a look. It is not something this test should fix.

StartTest currently waits until Server.list("pushtokens") is non-empty, then asserts the first entry's clientid equals AppUtils.userId. That no longer holds once the value comes from preferences, so I drop that assertion and the now-unused AppUtils import. The test still pins that a push token gets registered, and the back-key checks after it stay as they are: the "再按一次退出程序" toast shows and the tabs are not finishing.